The ActivityVu view classes are moving out of the zxzs.ppgj.pageview package into zxzs.ppgj.vu. PositionQueryActivity still imports them from the old package, so it will not compile after the move. Point it at the new location so the position search screen builds and works as before.

PositionQueryActivity imports zxzs.ppgj.pageview.ActivityVu. It refers to its view in two places: as ActivityVu.PositionQueryVu in the BasePresenterActivity type argument, and when bindViews constructs the presenter. Once ActivityVu lives in zxzs.ppgj.vu, that import no longer resolves. The same rename hits every activity and helper that uses these views, including PositionSearchWatcher, which is in this screen's package and imports PositionQueryVu directly.

I could simply change the import path and keep the ActivityVu. qualifier. The other activities going through the move, such as MoreActivity and ComplainActivity, are switching to a wildcard import of the nested classes and using bare names like PositionQueryVu, so I do the same here to keep them consistent. The wildcard might shadow another class named PositionQueryVu, so that is worth a quick check. Behaviour must not change. The test is simply that the project compiles and the search screen still binds its view and fills poiList page by page.